The test helper that waits for background work to settle quietly skips waiting for in-flight HTTP calls whenever the API client's Retrofit instance is missing. Tests can then race pending requests or hide a broken setup. It should always wait, and a missing client should fail loudly.

Right now the wait routine in TestCore queues a CountDownLatch on AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds. If ApiManager.getRetrofit() is non-null, it then takes the OkHttpClient dispatcher and polls runningCallsCount() every 10 ms until it reaches zero or 10000 ms pass. Finally it idles the main looper. When getRetrofit() returns null, the dispatcher wait is skipped without any signal. A test with a missing or late-initialized client therefore carries on as if the network were quiet, and its failures turn up later and far from the cause.

I'll drop the null guard and always read the dispatcher. A null Retrofit then becomes an immediate NullPointerException. Only InterruptedException is caught here, so that exception should reach the test. I could keep the guard and log, or add an explicit assertion, but the plain dereference is the smallest change and fails just as clearly.

I still need to check that every test reaching this path has ApiManager initialized. Tests that relied on the silent skip will probably start failing and need proper setup. A test should pin down two things: a pending call is waited out before assertions run, and a missing client fails at this point.